Several presenter methods have names that say the opposite of what they do. In the bill details screen, "loadBillDetails" and "loadBillHistory" are really the primary and secondary button handlers, and "downloadBillPage" runs on a bill list item tap. Other presenters have the same problem. I want names that describe the real behaviour, so readers are not misled.

In BillDetailsPresenter, loadBillHistory does not load any history. It dispatches the secondary button in this order: the download key, then navigation "partial_payments", then "payment_via_customer_care", otherwise event 39. loadBillDetails does the same dispatch for the primary button, and its comment points back to loadBillHistory. downloadBillPage returns early when response is null, and the fragment calls it from a bill item's onClick. I will rename these to onPrimaryButtonClick, onSecondaryButtonClick and openBillItemDetails. That means updating IBillDetailsPresenter, the @OnClick handlers and the item listener in BillDetailsFragment, and the cross-referencing comment.

The same mismatch shows up elsewhere. saveProfile posts a navigation event, setSuccessTitle navigates, and shouldOverrideUrl returns true for URLs the web view loads itself. I will fix these interfaces, their implementations and their doc comments together. I am renaming in place rather than adding aliases, because these are internal interfaces, and a stale alias would keep the confusion alive. Behaviour must not change, so I will only rename. A test should confirm that a primary click with "key_download_bill" still triggers the download, and that the secondary dispatch order stays the same.